The income side of the category/subcategory picker no longer builds against the picker adapter, whose configuration is now plain Kotlin properties rather than Java-style setter methods. The fragment should configure the adapter the same way the expense picker does, and behave exactly as before: same colour, same list fallback, and the same result extras for a category-only pick or a subcategory pick. Both picker tabs should share one consistent adapter API.

Right now the income fragment configures CategorySubcategoryPickerAdapter through setter calls: setColor with the intent's "color" extra, which defaults to 0, then setOnSubcategoryClick and setOnCategoryClick with trailing lambdas, and setCategoryList and setList inside the incomeList observer. With the adapter exposing public vars instead, those calls have nothing to bind to. A trailing lambda only works for a function parameter, so for the callbacks I have to assign a function value with `=`. Adding explicit setter methods to the adapter only to keep this syntax would probably clash with the setters Kotlin already generates for those vars, so I'm changing the callers instead. The expense fragment gets the same treatment, which keeps the two tabs aligned.

One typing detail matters. The subcategory callback's second argument is probably nullable in the adapter's signature, so my lambda has to declare subcategoryId as String? instead of String, or the assignment won't type-check. Passing a possibly-null string to Intent.putExtra is fine. Everything else stays as it is. A null generated list still falls back to an empty ArrayList before it reaches the adapter's list, notifyDataSetChanged still runs afterwards, and a category-only pick still returns no subcategoryId extra. A test should check three things: a category tap returns categoryId with no subcategoryId, a subcategory tap returns both ids, and a missing colour extra gives 0. Other adapter callers, such as AddRecordExpenseFragment and AddBudgetActivity, need the same property-style updates.